The match gender select dialog no longer builds against the updated gender-change response and notice view. It still has to update the session for the current user only, using the gender the server returns rather than the one tapped. That keeps the stored profile correct.

Right now the dialog's result handler checks dataResult.data and reads the gender from dataResult.data.getGender(). The response type probably carries the user under userInfo now, so both the null check and the read have to move to that field. The rest of the logic stays as it is: a null dataResult, a null userInfo in the response or a null local userInfo skips the update, and UserSession.isCurrentUser still gates UserSession.setUserInfo. onNoticeChanged is marked @Override, but NoticeView probably no longer declares it, so the annotation breaks compilation.

I could delete the empty method outright. Keeping it and dropping only the annotation is the smaller step, in case something still calls it directly. That needs a look. BottomDialogPDConfirmOrder gets the same treatment for onGodListChanged. A test should pin down three things: the session gender is taken from the server's returned user, not the tapped choice; a non-current user leaves the session untouched; a response without userInfo does not crash.